Resume points sometimes come back wrong: after watching for a while and leaving, reopening a channel or video can jump back to an earlier spot than where playback actually stopped. Saves seem to race each other, so an older position can land after a newer one. Resume writes should always end with the latest position. Two smaller issues come with this. The navigation buttons are a bit too wide for the bar. After logging out of an account and returning to Live TV, focus is not placed on the list, which hurts remote-control use.

Right now the code that records a resume point captures the current entry and the playlist scope, then hands a task to `worker`. That task calls `history.watched` for the "Continue" entry and then `history.position` with the position and duration. `worker` is a fixed pool of three daemon threads. Two saves in quick succession, say one periodic and one on pause or exit, can run at the same time on different threads, and nothing fixes their order. If the earlier one finishes last, it overwrites the later position. That matches the symptom.

I don't want to make `history` itself synchronized. Locking would stop the two writes from overlapping, but it would not stop them from running in the wrong order. The pool is also shared with other background jobs, and shrinking it to one thread would slow those down. So I'm giving saves their own single-thread executor, `saver`. A single-thread executor runs tasks one at a time in the order they were submitted. I'll pull the daemon thread factory out into a local `ThreadFactory` so both executors build threads the same way. In `onDestroy` I'll call `saver.shutdown()` rather than `shutdownNow()`, because queued saves should still finish and not be interrupted. The threads are daemons, so they won't keep the process alive. Even so, a save that is queued right at process death may probably still be lost, and that is acceptable. `history` may also be written from the worker pool elsewhere, and I still need to check that this is thread-safe.

The navigation buttons get text size 13 and horizontal padding of dp(9). The right margin drops from dp(6) to dp(5). The account flow that resets to "Live TV" and calls `render()` will also call `browser.focusList()`, so the list gets focus afterward. I need to confirm that `focusList` exists on the browser, or add it there.

A test should submit two saves for the same entry back to back, with increasing positions. After the executor drains, the stored position must equal the later one, every time. A second check: when saves are still queued at shutdown, they still complete.